In the dialog for setting the starting build value, pressing Cancel still changes the value: it resets the start to the minimum. Cancelling should leave the current starting value exactly as it was, so users can back out without side effects.

Right now `JOptionPane.showInputDialog` returns null on Cancel. The parse in the try block then throws, the catch swallows it, and `realInput` keeps its default of `minValue`. From there the code goes on to set the starting value to `minValue`. The comment even says this is the behaviour, so it is deliberate, but it surprises users who expect Cancel to do nothing. I'll return early when `input` is null, before any parsing or assignment. That is simpler than teaching the catch block to tell a cancel apart from bad input, and it keeps the existing fallback for non-numeric text.

Non-numeric input should still become `minValue`. The out-of-range clamping to `minValue` further down stays as it is. I'll update both comments so they no longer describe Cancel as setting the minimum. A test should check that Cancel leaves the existing starting value unchanged, that garbage text still yields `minValue`, and that an in-range value is applied.